The subscription callbacks are named onError3 and onResponse5. The numeric suffixes mean nothing, and they make overrides awkward to read and search. I want plain onError and onResponse names used consistently by every implementer, so the callback contract reads clearly.

Right now CameraEnrolmentRepository overrides onError3 and onResponse5 from the callback interfaces it implements, which are probably SubscriptionCallback or BleError-related. A comment inside the response handler also names onResponse5. The suffixes are unclear, and they are copied into every implementer: fragments, views, managers and at least one Java class. Renaming a single class is not enough. The interface method and every override and super call have to change together, or compilation breaks. This class also has onCancel4, which I am leaving alone this time, because the task covers only the error and response callbacks.

Behaviour stays identical. The 1048 failure counting, the early return after sync, and the apiKey branching all keep their current logic. I also update the comment so it names the new method. Beyond that, I need to confirm there is no reflection or string-based lookup of the old names, and that no Java caller invokes them directly. Compilation is the main test, plus a check that dispatch still reaches these handlers.